On the new removal screen, when a removal reason is already set (for example when reopening a record), the reason spinner sometimes shows the wrong option. This happens when the spinner's list is filtered or has no placeholder entry at the top. The correct reason must be selected whatever list the spinner was loaded with.

Separately, across the app, a caught exception can itself crash while the error dialog is being prepared. When that happens, the user gets a hard crash instead of the error message. Caught errors should always reach the error dialog.

Every catch block in this activity, and in many other screens, passes `e.initCause(e.cause)` to `CrashHandlerUtils().dialogErro`. This call does not do what it seems to. `initCause` may only be called once, and only on a throwable whose cause was not set in its constructor. Any exception built with a cause, which covers most wrapped ones, throws `IllegalStateException` from inside the catch block. So the very handler meant to show a friendly dialog ends up crashing the app. Even when the call succeeds, it only sets the cause to the value it already reports, so it adds nothing. I'll pass `e` straight through everywhere. That includes this activity and the other activities and fragments that copy the pattern, and any remaining call sites in the rest of the project still need a search.

`retornaIndiceMotivo` looks up the reason in `prefs.listaMotivoRemocao` and adds 1, assuming the spinner shows exactly that full list behind one placeholder. But the spinner can be loaded from a list that `configuraPreSelecaoMotivoRemocao` has reshaped. Such a list may be filtered, and it may or may not start with the placeholder. Whenever those assumptions break, the offset is wrong and the wrong reason gets selected.

I'd rather not try to track which list was loaded and adjust the offset. The reliable source is what the spinner actually holds. I'll read `binding.spMotivoRemocao.adapter` as a `MotivoRemocaoAdapter` and loop over `0 until count`, comparing each item's `nroIntMotivoRemocao`. The position I find is already the spinner position, so the `+ 1` goes away. This needs the adapter to be set before the method runs and every item, placeholder included, to be a non-null `MotivoRemocaoType`. I should confirm the call order holds for both code paths. When nothing matches, the result is now 0, which is probably the placeholder or the first entry, instead of 1 as before. As before, the last match wins.

Tests should cover a pre-selected reason with the full list plus placeholder, with a filtered list, and with a list that has no placeholder. In each case the selected item's `nroIntMotivoRemocao` must match. For the error path, throwing an exception that was built with a cause inside a guarded block should open the dialog rather than crash.